In the shop visit screen, the code that handles the punch-data response sits inline inside the network subscription. It clears the refresh spinner, stores the punch data and decides whether clock-in or clock-out is pending, but none of this can be exercised on its own. Please move that handling out of the screen without changing what it does, so the clock-in/clock-out decision can be checked directly. Other screens' result handling is being pulled out the same way.

Today the success callback of `getPunchData` does four things. It sets `binding!!.actSvSrl.isRefreshing` to false. On success it assigns the same `it.data` to both `dataUp` and `dataDown`. It sets `isPunchUp` to true only when `step` is neither "2" nor "1", and it forces `isVisit` to false. On failure it hands the result to `ResultCheckUtils().checkResult`. That logic decides which branch `clickAction` takes later, so it is the part worth testing, but as a lambda it is tied to the Rx chain. I'll move the body into a small callable class that takes the activity and is invoked from the subscriber with the result. That matches the other result-handler classes being introduced. The throwable branch stays inline, since it only stops the spinner and shows the error.

Because the handler writes activity state from outside, I'm dropping `private` from `isVisit`, `isPunchUp` and `clickAction`. `dataUp`, `dataDown` and `binding` probably need to be reachable too; I still need to check their current visibility. The spinner must still stop on both success and failure, as it does now. A test should pin down these cases. Step "1" or "2" gives `isPunchUp` false, and any other step gives true. `isVisit` always ends up false on success. `dataUp` and `dataDown` end up as the same object. A failed result leaves the flags untouched and goes through `checkResult`.